The logout presenter still calls the reactive library and the analytics, scheduler and disposable APIs by their old method names. Other presenters are being moved onto the renamed API, so this one must follow or it stops compiling. Logout behaviour must stay exactly the same.

Today `performLogout` adds one chain to `compositeDisposable`. The chain calls `loginRepository.logout()`, clears auth data on completion, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. On success it calls `analytics.logout2()` and then `viewState.showError(dto)`. On failure it only passes the throwable to analytics, as the doc comment says. The names the presenter depends on now exist in a new form: operators like `b`, `d`, `m`, `i`, `k`, scheduler accessors `c()` and `a()`, and analytics methods `e()` and `z()`, all imported from the `unnamed` package. What the short names mean is unclear. I map each one by position: `d` takes the place of the completion hook, `m`/`c()` the subscribe-on I/O step, `i`/`a()` the observe-on UI step, and `k` the two-callback subscribe. The sibling presenters are probably being renamed in the same pass.

I rename each call in place and keep the chain shape rather than restructuring it. The order of clearing auth data, the scheduler hops and the two callbacks must not move. I still need to check that `c()` really is the I/O scheduler and `a()` the UI one, since swapping them would silently move the network call onto the main thread. A test should pin down four things. A successful logout clears auth data, logs the logout event and shows the given `dto`, including the default null. A failing logout only logs the throwable and shows nothing. The disposable ends up in `compositeDisposable`.